Two problems in UuidVM. When removeUUID is called more than once, clearing the ViewModel cancels only the most recent request, so earlier ones keep running after the screen goes away. Also, a non-2xx response from the remove-UUID call only stops the loading indicator, and the user never learns that it failed. Every in-flight request should stop when the ViewModel is cleared, and non-2xx responses should surface an error.

Right now removeUUID builds a fresh CoroutineScope with its own SupervisorJob on every call and stores the launched job in `job`. Each call overwrites `job`, so onCleared's `job?.cancel()` reaches only the last launch. Earlier requests have independent root jobs, and nothing can cancel them. To fix that, I create a single SupervisorJob owned by the ViewModel and use it as the parent in every removeUUID scope. Then cancelling it in onCleared tears down all outstanding requests. I keep it a SupervisorJob so that one failing request does not cancel its siblings. The exceptionHandler, which reports failures through onError, still handles crashes. viewModelScope would also work, but the file already builds its own scopes. I keep the existing `job?.cancel()` since it does no harm.

For the else branch, when the response is not successful, I still set loading to false. I then also call onError with `response.message()` so errorMessage gets populated. Tests should check two things. First, several overlapping calls are all cancelled after onCleared. Second, a non-2xx response sets both loading false and an error message.